The Analytics helper class still has showThemeDetail and getDialogTheme as stubs that throw "pending" when called. The wallpaper picker's info dialog asks it for a dialog theme, so opening that dialog fails. The stubs should go, and callers should get their dialog style from a helper that actually works.

Today this Analytics class holds real helpers: the primeUser flag, showToast, and the video size helper. It also holds two stubs, showThemeDetail(Context, ThemeInfo) and getDialogTheme(Context), and both only throw UnsupportedOperationException. The ThemeInfo import exists only for the first stub. MultiActionClickListener's wallpaper picker case builds its MaterialAlertDialogBuilder with Analytics.getDialogTheme, so that path crashes.

Theme detail and dialog style already belong to common.Analytics. I would rather point callers there than fill in a second copy here. I'll delete both stubs and the ThemeInfo import, and note in the class comment where those helpers now live. Callers also need to move over: MultiActionClickListener and the theme store UI file switch from app.util.Analytics to common.Analytics, and use dialogStyle. I still need to check that no other caller reaches these two methods on this class.

A test should open the wallpaper info dialog and confirm it builds with a style and does not throw. It should also confirm that showToast still shows its message.